The Playlist and Song models are being reworked in other files, and this repository builds them by their constructor parameter names, so it stops compiling. It should keep building playlists and songs with the same values, without depending on those names.

The repository maps the remote response into Playlist objects: id from it.id, title from it.name, and a cover URL from api.service().coverArtUrl(id = it.coverArt). It also builds a Song from mediaId, entry.title, entry.artist, coverUrl and songUrl. Both constructions use named arguments. Other files in this change probably rename the model parameters or turn the models into types that Kotlin cannot call with named arguments, for example Java classes. Either way, the names here stop matching.

I'll switch these calls to positional arguments instead of chasing whatever the new names turn out to be. The risk is order. Several of these values are plain strings, so putting title and artist the wrong way round would still compile and would corrupt the data without any error. I need to check the models' declared order: id, title, coverUrl for Playlist, and id, title, artist, coverUrl, songUrl for Song. Any Playlist arguments after the cover URL also need a look, to confirm they still line up. A test should build a Song and a Playlist from known inputs and check each field, especially that title and artist stay distinct.